In Repository.login, the parameter grant_type uses snake_case, unlike the camelCase names around it and the usual Kotlin style. Rename it to camelCase so the signature reads consistently. Behaviour must stay the same: the value still goes through to the login API call unchanged.

Repository.login takes randomStr, grant_type and a nullable LoginRequest. It passes the first two straight to NetworkService.basicInfoServerApi.login, along with a FormBody holding username and password. As the doc comment says, a null request or field turns into the text "null" through toString(). Only the Kotlin parameter name is off-style, so I am renaming it to grantType and updating the one place it is passed on. I am leaving the form fields, the null handling and the return type alone.

A call site that passes the argument by name, such as grant_type = ..., would stop compiling. I need to search the project for named-argument uses and update them. Positional callers are not affected. The API interface's own parameter name and any query annotation probably set the wire name, so the HTTP request should not change, but I still need to check that. The rename changes no behaviour, so a test only has to confirm that the value passed in reaches the API login call unchanged.